The loading-dialog fields in several activities carry numbered, meaningless names: loadingDialog2 in RecommendActivity, loadingDialog3 in SearchActivity, loadingDialog4 in SearchVideoActivity and loadingDialog5 in WriteSelfInfoActivity. The numbers say nothing about what each dialog is for. A reader has to trace the show method to learn that the first three are "searching" spinners and the last is an upload-progress spinner. Each field should be named for its purpose, so its role is clear at every use. Behaviour must stay exactly the same.

In SearchActivity, loadingDialog3 holds the LoadingDialog.Builder that showSearchDialog creates with the "搜索中，请稍候！" message. The field is used in several places. handleDismiss nulls it so the result callbacks do not dismiss the dialog a second time. The teardown method containing the UMShareAPI release dismisses it if it is non-null, and so do onSearchSucceeded and the failure callback that sets mNotTextView. The number 3 tells nothing about any of this. It probably only tracks how many of these dialogs had been written so far across the app.

I'm renaming the field to searchDialog, because it only ever appears while a search is running. It pairs naturally with showSearchDialog. I'll do the same in RecommendActivity and SearchVideoActivity, whose dialogs show the same message, so all three search screens read alike. In SearchVideoActivity the comment that says the field always refers to the latest dialog also has to name searchDialog.

WriteSelfInfoActivity's dialog shows "上传信息中..." from showUploadDialog, so uploadDialog fits there better than searchDialog. Its comment about where the field is assigned needs to follow the rename. I considered a shared helper in BaseActivity that would own the dialog. I'm not doing that: the dismiss listeners differ per screen, and this task is only about naming.

This is a pure rename. Every null check, dismiss call and listener hookup keeps its order and meaning. In particular, handleDismiss must now clear searchDialog, so that the guard in the result callbacks still works. I should search each file for leftover references to the old names, including in comments. No new test is needed. Compiling proves no code still uses the old names, and the existing flows still cover the cases that matter: a search that succeeds, one that fails, and the user dismissing the dialog mid-search.